In the audio player, the cast button lists the TV on the device's HDMI port. Picking it does nothing, because the players pass no listener. Picking it should make the TV play the current song, or video for the video player, from the current progress. Casting is a player feature users expect to work, and right now it does nothing.

Today, in the cast screen list base activity, tapping the HDMI entry hides the dialog and calls `listener.onCastListClick()` only when a listener was supplied. The viewers pass one, but the players open the dialog with no listener and only a type and a bundle, so the tap is lost. I'll add a fallback for when the listener is null and the bundle isn't. For video it takes the item from the bundle's "singleFileItem". For audio it asks the music service for its current media, since the audio bundle probably has no item. A device file can carry a download URL, so I decode the "path=" parameter into a raw device path. I then send a new `play_ctrl` request in `HdmiCastUtil` with media_type, path and progress as "process". Errors go to `handleErrorCode`. The null cases are no running service, no item, or a null file path, and each one simply returns without casting.

The test opens `b.mp3` from the file list, clicks the player's `R.id.cast`, then clicks `R.id.tv_cast_hdmi` in the latest dialog. It checks that the fake device's state reports `/drives/disk_a/b.mp3` playing with media_type "audio". This pins down both the decoded path and the type.